Any caller that uses EntityClient.findByKeyValuesLike directly has to URL-encode the key-values expression first. If it doesn't, a pattern containing something like %de gets sent wrong. Callers should be able to pass the raw expression and still get the pattern sent correctly.

Right now EntityClient declares its keyValuesExpression parameter with encoded = true. Its Javadoc says the expression is sent as given and so must already be URL-encoded, because Feign would leave a % unencoded where it looks like an escape, as in %de. EntityProvider.findByKeyValuesLike handles this by calling URLEncoder.encode with UTF-8 before it delegates. Any other caller of the client has to remember to do the same, and that contract is easy to miss.

I want the encoding to happen in the client declaration itself. I'll add a Param.Expander inside the EntityClient interface that runs URLEncoder.encode on String.valueOf(value) with UTF-8. I'll keep encoded = true so Feign doesn't re-encode or misread the % sequences. Then EntityProvider passes the pattern through unchanged, drops its URLEncoder and StandardCharsets imports, and avoids double encoding. The Javadoc has to be updated to say the encoding happens there. A test should check that a raw pattern containing %, spaces and other reserved characters reaches the server decoded back to exactly the original string, once.